The member injector for MainActivity is typed against short, unclear types (xb.b_2, lc.a and x_2.b_2) rather than the standard Dagger and AndroidX types the rest of the graph uses. Its neighbours, such as the splash and video-player injectors and the component that wires them, are moving to dagger.MembersInjector, javax.inject.Provider and ViewModelProvider.Factory. MainActivity's injector should speak the same types, so the component can build and use it like the others. That keeps the injection graph consistent and readable.

At present MainActivityMembersInjector implements xb.b_2<MainActivity>. It holds its fragment injector and view model factory as lc.a<…> fields, and its static create and injectViewModelFactory use x_2.b_2 for the factory type. It is unclear what those names stand for. Nearby, SplashActivityMembersInjector and VideoPlayerActivity_MembersInjector are switching to Dagger's MembersInjector, javax.inject.Provider and androidx.lifecycle.ViewModelProvider.Factory. MainActivityInjector now extends dagger.android.AndroidInjector, and DaggerAppComponent imports this class directly. If this file keeps the odd types, the component has to pass it providers of one kind while passing the others providers of another, and the types probably won't line up.

So I'll move this class onto the same three types. The interface becomes MembersInjector<MainActivity>. Both fields and both constructor and create parameters become Provider<…>, with ViewModelProvider.Factory as the factory's type argument. injectViewModelFactory takes a ViewModelProvider.Factory. I'll import these under their real names rather than through a short alias, matching the splash injector. I'm keeping the field names, the BaseActivityMembersInjector import and the body of the factory setter. I could keep a thin adapter from the old types, but all the siblings drop them outright, so an adapter would only add a second path.

Other things still need a look. The injectMembers body and any fragment-injector setter in this file must compile against the new types. MainActivity's viewModelFactory field must be declared as ViewModelProvider.Factory. Wherever DaggerAppComponent calls create must pass matching providers. A test should pin down that create returns a MembersInjector, that injectMembers fills both members from the supplied providers, and that injectViewModelFactory replaces any factory already on the activity.